The course list screen can crash or show inconsistent rows after the recipe categories load. The new menu list replaces the adapter's backing data off the UI thread, before the adapter is told to refresh. The swap and the refresh should happen together on the UI thread.

Right now the OnRecipeCategory callback assigns the incoming list to OLCourseListActivity.this.mMenuList on whatever thread delivers the callback. Only then does it post a Runnable that dismisses progressDialog and calls mAdapter.notifyDataSetChanged(). The adapter probably reads mMenuList during layout. If it does, the list view can see the new data before it is told the data changed. A ListView that sees a count change without a notification throws an IllegalStateException, or at least draws stale rows. The existing comment even says the two steps are split.

The fix is to move the assignment into the Runnable, just before progressDialog.dismiss() and notifyDataSetChanged(). The parameter then has to be final so the anonymous class can capture it. I prefer this to adding a lock, because the UI thread is the only reader and posting there already serializes access. I'll update the comment to match. A test should deliver the callback from a background thread and check that mMenuList changes only on the main thread, at the same point as the notify.